The refresh helper in the PridaVelFragment tests returns as soon as both plan versions appear, even if the pull-to-refresh is still marked as in progress. Tests that act right after a refresh can then see a half-finished state and fail at random. The helper should wait until the refresh has actually ended.

Right now `refresh` reflects out the `mListener` field from `SwipeRefreshLayout` and calls `onRefresh` directly. It then idles, with a 10000 ms limit, until `page.getVersionItems().size() == 2`. The version list can reach two entries before the view model clears its refreshing flag. So a test continuing after `refresh` may run while `getUiState().getValue().isRefreshing()` is still true. Any check that depends on the refresh being over, such as swipe-state or follow-up loads, then races the view model.

I'll widen the idle condition so it also requires that the UI state is no longer refreshing. I won't add a separate wait after the first one, because a single condition keeps one timeout and one failure message. The assertion message already prints the UI state, so a timeout will show the stuck refreshing flag. The condition reads `getValue()` without a null check, which is probably fine because the state is presumably set before the refresh starts, but it is worth a look. The doc comment should also say that the refresh ends. No production code changes.